CrashReporter still calls Azeroth and SystemUtil through opaque names like `a_2.a().a(...)` and `SystemUtil.b(...)`. Those calls break whenever those classes' members get their readable names. Point both call sites at the readable APIs so the crash reporter keeps compiling and behaving the same.

CrashReporter does two things at these call sites. When the uploader type is KANAS and Azeroth isn't configured locally, it hands an AzerothConfigs.ConfigFactory to the Azeroth singleton through `com.kwai.middleware.azeroth.a_2.a().a(...)`. It also starts the "ex-uploader" HandlerThread once, and only when `SystemUtil.b(config.application)` holds. Those names say nothing about intent. Other modules are already moving to readable names such as `AzerothSdk.getSdkRegistry()` and `SystemUtil.isSdkAtLeast`, so these two sites should too.

I'll switch to `Azeroth.get().setConfigFactory(...)` and `SystemUtil.isInMainProcess(...)`. Both conditions keep their meaning: the KANAS/local check, and the null application plus `uploaderStarted` guard. I still need to confirm that `setConfigFactory` and `isInMainProcess` exist with those signatures and wrap the same logic as the old members. If `isInMainProcess` checked something different, the uploader could start in secondary processes or never start. A test should check that the uploader thread starts only once, only in the main process, and that the factory is registered only in the KANAS, non-local case.